The syllabus batch tests (SlbsKgdbAppServiceTest, SlbsKgtdAppServiceTest, SlbsOhddAppServiceTest and probably others in the slbs package) each carry their own copy of the same fixture. Each one logs in a dummy "h63test" user with the default operation properties and has a private waitForEnd polling loop on the batch status. Some also insert a teacher row or check the download-data result by hand. When the login setup or the wait timing changes, every copy has to be edited in step. Put this fixture in one place so the batch tests stay consistent and shorter.

Today SlbsKgdbAppServiceTest builds its own DummyUser("h63test") in setUp, sets its env from DefaultEnvProperties.createDefaultUnyouProperties(), and registers it with UserManager.registerGlobal. After calling execSlbsKgdb it hands the batch id to a private static waitForEnd. That method fetches the Batst through BatchManager.findUniqueBatstByBatchId and re-polls every 100 ms, up to 200 times, while getEndDy() is null. The test then asserts PROCESSSTATE_NORMALEND on getBatjyokn() and checks that the S_KOUGI row is gone. The kgtd and ohdd tests repeat the same login and wait code, and both repeat the BTRLTTBL download-data count check. The ohdd test also inlines an S_KYOSY insert.

I'm adding a shared final helper class, SlbsBatchTestHelper, in the parent slbs package. It has static methods login, waitForEnd, assertDownloadData and insertKyosy. I'm using static utilities rather than an abstract base test class because the tests only share small pieces. The kgdb test has no download data and needs only login and the wait, so an inheritance hierarchy would force shape onto it. waitForEnd has to be public here because kgdb asserts on the returned Batst directly instead of going through assertDownloadData.

For this file, setUp calls SlbsBatchTestHelper.login(), and the assertion calls SlbsBatchTestHelper.waitForEnd(batchId). The private copy goes away, along with the imports that only it and the login used: Batst, DefaultEnvProperties, DummyUser, UserManager and BatchManager. KubunCommon stays because the status comparison still uses it. The S_KOUGI deletion check stays local, since it is specific to this batch.

Behaviour has to stay identical. The helper's loop keeps the same 100 ms sleep and 200-iteration bound, which is roughly 20 seconds. It still returns whatever Batst it last read, so a batch that never ends fails on the status assertion rather than on a timeout. The login still uses "h63test" with the default operation properties. The kgtd and ohdd tests move to the same helper at the same time. No new test is needed; the existing assertions on normal end and row count pin down the behaviour.